Two problems on the book detail screen. When the start request fails, its progress spinner never closes, and the user is left stuck behind it. In the download picker, episodes that were already queued stay selected. A second press of download queues them again, and those episode tiles don't show as downloaded. Also, unselected episode text uses the wrong colour. A failed start should clear its spinner and open nothing. A downloaded episode should never be queued twice.

The start button shows a MyProgressDialog and then sends a request, but that request's onFinish is empty. If the request fails, nothing hides the dialog. The detail request's onFinish does call hideDialog, and its comment claims that it also covers the start button's dialog. That claim is wrong, because these are separate requests. The fix is to hide the dialog in the start request's own onFinish, since onFinish runs on both success and failure, and to correct the comment so it only mentions the dialog shown in onCreate. I'd rather not rely on the detail request to clean up after another call.

The download path has two branches: an immediate one on Wi-Fi, and a confirm-dialog one. In both, the code adds each episode to the database and the download list, then hands downEpisode to mainService. But downEpisode is never cleared, and the episode number never goes into eps, which is probably the set the tiles check to paint an episode as downloaded. So I'll add each number to eps and clear downEpisode after dispatching, in both branches. While I'm there, setTextColor(R.color.textcolor) is passing a resource id as if it were a colour value. I'll resolve it through getResources().getColor.

The tests need to check two things. First, after pointing BASEURL at a bad path and pressing start, a new dialog appears, ends up hidden, and no activity starts. Second, after one episode downloads on Wi-Fi and the executor drains, pressing download again leaves the executor's task count unchanged. Clicking the tile then should not toggle it, so it stays blue.